The test base class always starts the fake backend on port 8787, which is also the port the app's base URL names. Two builds running side by side therefore collide on one server. I want the port to be choosable per run so parallel builds each get their own backend, while 8787 stays the default.

Right now AppTest's startBackend calls new Backend().start(8787), and StarterTest restarts it with the same literal. The app reaches the backend through its base_url string resource, which names 8787. Changing the port alone is not enough, because the app would keep calling 8787. So I read the port from a system property, backend.port, with 8787 as the default, and keep it in a shared protected constant. When the port differs from 8787, I override R.string.base_url through SettingsShadow.values so the app follows the server. That depends on SettingsShadow applying to every test. Its doc should say robolectric.properties registers it globally instead of asking for a per-test @Config.

StarterTest's restart call should use the same constant. If start throws, backend stays null, and stopBackend would fail with an NPE that hides the real error. I guard for that, and values.clear() still runs afterward. A test should check that a non-default port works end to end, including the retry path in StarterTest.